The members injector for ChangePasswordActivity gives its providers names that say nothing about what they supply. The AuthTokenStore provider is called appUtilProvider, the NotificationDialogs provider uiProvider, and the APIErrorMapper provider networkProvider. A reader has to check each assignment to see which provider fills userSession, dialogs and errorHandler. Sibling injectors for the other account screens have the same problem. The provider fields and parameters should be named after the members they populate, so the wiring reads correctly at a glance. Behaviour, constructor order and the public create signature's types must not change.

Today ChangePasswordActivityMembersInjector holds the base MoonshotWithToolbarActivity injector plus three providers. The names appUtilProvider, networkProvider and uiProvider hint at layers that don't match their types. networkProvider hands out an APIErrorMapper, not anything network-related. injectMembers runs the base injector first, then assigns userSession, dialogs and errorHandler from these providers. The constructor and create take the providers in the order AuthTokenStore, NotificationDialogs, APIErrorMapper. That order differs from the order the fields are declared in, which makes the mismatched names even easier to misread.

I'm renaming each provider after the field it fills: userSessionProvider, dialogsProvider and errorHandlerProvider. I considered reordering the fields or parameters to match, and also considered changing the types. I'm not doing either. Callers pass these arguments positionally, so any reorder would need a matching change at every create call site. Renaming parameters and private fields only touches names that never leave this class. Java parameter names aren't part of the call contract, so existing callers of create keep compiling unchanged.

The edge cases are small. The asserts stay in place and now check the renamed parameters. Each provider's get() still runs on every injection, and the comments about that stay accurate. I need to keep every pairing exact: AuthTokenStore goes to userSession, NotificationDialogs to dialogs, APIErrorMapper to errorHandler. Swapping two of these would still compile only if the types matched, which they don't, so the compiler backs me up here.

The same rename belongs in the sibling injectors. AccountNotVerifiedActivityMembersInjector gets dialogsProvider and errorHandlerProvider. ForgotPasswordSecretAnswerActivityInjector gets apiClientProvider, dialogsProvider and errorHandlerProvider, and its comment that explains the old names can shrink. ForgotPasswordPhoneMembersInjector gets apiClientProvider and dialogHelperProvider. Other injectors probably need the same treatment, so I'll check the rest of the package for leftover misleading names. A test should build the injector with distinct mock providers and call injectMembers on an instance. It should then assert that userSession, dialogs and errorHandler each hold the value from the matching provider, and that the base injector ran. A second test should confirm a null instance still throws NullPointerException.